The collectable detail screen's view model provider does not build against the project's real types: it refers to a lifecycle owner, qualifier and resolver from a `common` package that probably does not supply them. It should use the project's actual owner, qualifier and resolver so the detail view model resolves on first access.

Today `ViewModelInitializer` imports `ViewModelOwner`, `ViewModelQualifier` and `ViewModelResolver` from `common`. Its `invoke` calls `ViewModelResolver.resolve(owner, CollectableDetailViewModel::class, null, null)` and treats the result as already typed. Those names probably do not line up with what the project provides. The owner is really an androidx `LifecycleOwner`, the qualifier a Koin `Qualifier`, and the resolver is `app.core.eo5`, whose entry point is `U`. The meaning of `eo5` and `U` is unclear to me.

I will point the imports at the real types but keep the existing names as import aliases. That way the constructor signature and the rest of the class stay the same, and I do not have to rename every use. `LocationViewModelProvider` takes the same approach: it aliases `LifecycleOwner` and casts its result. `U` probably returns an untyped value, so I add an explicit cast to `CollectableDetailViewModel`. If the resolver hands back the wrong class, that cast throws on first access. A test should check that the first `invoke` returns a `CollectableDetailViewModel` for a given owner.